Screenshot import into the fabric form has two review behaviours with no test coverage. First, if recognition misses a fabric, the user can add it in the review with "＋ 添加遗漏的布料", fill it in, step through it and save it. Second, "返回" on the batch's first row should go back to the review with that row's edits kept. Once any row in the batch is saved, it should be refused with "本批已有保存的布料，不能返回核对结果". I want both pinned by tests so they don't regress quietly, since losing edits or saving the wrong rows costs users real work.

The screenshot-import tests currently stop at the parser, for example checking that a 28.50 unit price times a quantity of 2 comes out as 57. Nothing drives the review screen that follows recognition, and that screen is where users fix the result. The two behaviours I care about live there. One is adding a row the recognizer missed. The other is the back-navigation rule between the per-row batch and the review.

I don't want to run real recognition just to reach the review. That would be slow and would depend on what the recognizer reads. Instead, a small shared helper builds MainActivity and steps to "新增" / "添加布料". It writes a plain 60×40 PNG to a temp file, then sets a FabricImportReview on the view model's recognitionResult. The review takes that file path and one ImportedFabric per given name. As the comment notes, this is the state CaptureTask 7 leaves behind, so the tests start from the same place a real import does. Each row gets the same supplier, quantities and price, so only the name varies.

The first test opens a review with "纯棉斜纹" and taps "＋ 添加遗漏的布料". It then removes the recognized row with "移除", names the new row "蓝色亚麻" with length 3, and goes through "逐条补全" to "保存". Saving is probably asynchronous, so I settle in a loop with a 10000 ms ceiling until "已保存「蓝色亚麻」" appears. I then assert that the removed "纯棉斜纹" is absent. That proves the blank row became a real fabric and the removed row was not saved along with it.

The second test uses two rows. It opens the batch, renames the first row to "纯棉斜纹改" and presses "返回". The result must be back on "核对结果" with a TextField holding the edited name, because the edit has to survive the trip. It then re-enters and presses "下一个", waiting for "布料详情 2/2". I expect that step saves the first row, though I should confirm it. Pressing "上一个" then "返回" must stay on "布料详情 1/2" and show the refusal message. Both tests dispose the ComposeHost at the end so nothing leaks into later tests.